When the "More" hub opens, it sends a request to sync the personal-recommendation switch. If that request fails, for example because the server returns a 500 error, the app crashes: the error reaches the main thread and nothing handles it. Instead, a failed request should be handled quietly. The switch value already stored on the device should stay as it is, and the hub should remain open and usable, so that entries such as Settings still open their screens. A server hiccup should never take the whole app down.

In MoreMainActivity, the Rx chain that requests the recommendation switch subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a bare subscribe() with no callbacks. With no onError, an HTTP failure becomes an unhandled error in RxJava and is thrown on the main thread. On a device that kills the process. The saved preference probably stays intact because the write sits in the success path. The real damage is the crash itself.

The fix is to stop subscribing with nothing and pass a subscriber that handles errors. The project already has RxLogErrorSubscriber, and it probably logs errors instead of rethrowing them. Subscribing with an RxLogErrorSubscriber<Boolean> and an empty onNext keeps the current behaviour on success, since the work already happens earlier in the chain, and turns a failure into a log entry. I could add an onErrorReturn or catch the error inline in the chain, but the existing subscriber type matches how other requests are probably handled and keeps the change to the subscribe call alone. I should check that RxLogErrorSubscriber really does not rethrow.

The test needs to reproduce a device crash under Robolectric. A main-thread exception can slip past a test that only drives the looper, so I temporarily install an uncaught-exception handler on the current thread and record any Throwable it receives. The test uses a MockWebServer that answers 500 "busy", points HTTP_API_DOMAIN at it, and builds the net stack. It saves the switch as true, launches the activity, waits for the request to arrive, and idles the main looper for about a second. It then asserts three things: nothing was caught, the saved switch is still true, and tapping more_main_item_setting still opens SettingMainActivity. The test restores the previous handler in a finally block.